On the phone verification screen, the code-resend countdown freezes for good once the screen is paused, for example when the user briefly switches to their messages to read the code. It should keep counting and stop only when the screen is gone.

Right now `onPause` calls `cancel()` and `purge()` on `countdownTimer`. A cancelled `java.util.Timer` cannot take new tasks, so any pause ends the countdown. The user comes back to a stuck number even though the screen is still theirs. The intent is only to stop ticking once the screen can no longer use it, and that point is destruction, not pause. I'll move the same cancel-and-purge pair into `onDestroy`, after `super.onDestroy()`.

Restarting a fresh Timer in `onResume` is the other option, but it would need to re-derive the remaining time. Keeping the one timer alive is simpler. The tick task probably posts its view updates to the UI thread, and updating views while paused is harmless; I still need to confirm that.

While here, I'll replace the unclear `actionBar.a(true)` with `setDisplayHomeAsUpEnabled(true)`. This matches the other activities.

A test should check two things. First, the countdown keeps decreasing across a pause and resume. Second, no tick reaches the activity after it is destroyed.